The enum TwoTextOneIconCardIcon, like many other enums in the codebase, exposes its entries through a type in a package named b00, not the standard Kotlin enum-entries type. Its ENTRIES field and getEntries() should use kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, so callers get the standard type.

At present, TwoTextOneIconCardIcon builds its ENTRIES field by calling b00.EnumEntriesKt.enumEntries(values()). Its public getEntries() returns b00.EnumEntries<TwoTextOneIconCardIcon>. The b00 package name is unclear. Anything that expects kotlin.enums.EnumEntries gets a type it doesn't match. I want to point the field type, the factory call and the getEntries() return type at kotlin.enums instead. The constants (Scale, Survey and the rest), the displayIcon field and the constructor all stay as they are.

This is a mechanical fix, and the same substitution applies to VisitPhase, BlurBlobKind, CacheOnError, FetchPolicy, Team, RemovalCause and other enums. I'll keep fully qualified names rather than adding imports so the form matches those files. Once everything is switched, I still need to check whether anything else references b00.EnumEntries, and whether the b00 package can be dropped. A test should confirm that getEntries() returns every constant in declaration order and that its type is kotlin.enums.EnumEntries.